Each screen and view declares its own numbered log-tag field (logTag3, logTag7, logTag13 and so on) that holds the class's simple name. This is inconsistent and easy to get wrong when copying code. All of them should log under one shared logTag name, and the tag text should stay the same.

AddReminderActivity holds a private logTag7 set to AddReminderActivity.class.getSimpleName(). It enables that tag in onCreate and uses it for the "update user reminder info is in" message, which is logged only when communicatorService is non-null. SettingSmartNotificationActivity, which also extends HelaBleBaseActivity, has the same pattern with logTag13. The activities on HelaContentCacheActivity do the same with their own numbered fields. The numbers carry no meaning. They look like they come from a single-name-per-file convention. My plan for the activities is to drop the local field and rely on a logTag that the base activity probably already provides. I need to check that HelaBleBaseActivity exposes it to subclasses, and that its value comes from the runtime class, something like getClass().getSimpleName(). Otherwise every subclass would log under the base class's name.

The views that extend HelaBaseView keep their own field, only renamed to logTag. So I should confirm that nothing in HelaBaseView clashes with that name. Messages and the enableTag/trace/debug calls stay as they are. A test should pin down that AddReminderActivity still logs under the tag "AddReminderActivity", and that LogUtil.enableTag in onCreate enables that same tag. It should also check that the reminder-update message still appears only when the service is bound.